Our UI job tests tap dialog buttons by grabbing the view directly, for example through getActionButton(POSITIVE) or findViewById. They pass even when the word a user would read is invisible against the dialog's background, such as white text on white. We want tests to press a dialog's buttons the way a reader would: find the shown text by its word, and fail if that word doesn't visibly stand out from what is drawn behind it. Then a colour or theme regression in dialogs breaks a test instead of reaching users.

Right now the driver has click(view), which checks reachability and taps. It also has findText, which locates a TextView by its text. Neither looks at what is actually painted. A dialog whose OK label matches its background colour still passes any test that calls getActionButton and clicks it. I want a driver helper that takes a Dialog and a word, finds that text under the window's decor view, confirms it is reachable, and then checks legibility before tapping.

For legibility I render the whole decor view into an ARGB bitmap that starts out white, so transparent areas read as a plain background. Then I crop the text view's rectangle using getLocationInWindow. I take "behind" to be the most frequent pixel colour in that rectangle, since a label's glyphs cover far less area than its fill. Then I measure the largest ColorUtils.calculateContrast from any pixel to that colour. Below 3 fails, with the measured contrast in the message. I considered reading the TextView's text colour and the dialog's background attribute instead, but backgrounds can come from parents, ripples or theme overlays. Drawing the actual pixels catches whatever really shows. One edge case is a text view that is entirely one colour: contrast stays 1 and the check fails, which is correct. The crop also assumes the view lies inside the decor bounds, and for dialog buttons it should.

The callers need to change too. The appointment time dialog's OK, the report error dialog's positive button, and the refund dialog's open-drawer and close buttons should go through this helper by their string resources. The new refund steps should assert that opening the drawer prints the single byte 0x07, and that Close dismisses the dialog. Alongside this, the hour wheel gets stepped by a real touch instead of the NumberPicker call.